The house-application detail screen no longer compiles against the current base libraries. It still uses the old binding-variable holder and the base activity's mContext field. It calls the toolbar's setTitle and the view model's setter methods. It also calls the date picker through short, unclear method names that the picker library does not expose. Other screens in the module are moving to the shared BR class and to the toolbar, picker and view-model API as it is now. This screen should do the same, so that the module builds and the reject-reason dialog, date picker and title keep behaving as before.

Right now the activity gets its binding variable id from BindingVariables.viewModel. It passes mContext to DialogUtils.showEditDialog and to TimePickerBuilder. It sets the title with toolbarViewModel.setTitle and pushes state with viewModel.setCommunityId and viewModel.setMode. On the picker it calls f(), d(false), f(false), H() and x(). Those names are unclear, and they don't match the TimePickerBuilder and TimePickerView methods I need: isCyclic, isCenterLabel, returnData, show and dismiss. The sibling activities I'm updating alongside this one use the same replacements: BR.viewModel from com.taldabex.owner, setTitleText on the toolbar view model, and `this` instead of mContext. So this is one migration done the same way everywhere, not a local fix.

I map each picker call by where it sits. The call inside the select callback and the one in onDestroy close the picker, so they become dismiss(). On the builder, d(false) sits where cyclic scrolling is configured, so it becomes isCyclic(false), and f(false) becomes isCenterLabel(false). The sure-button handler's H() confirms the choice and fires the callback, so it becomes returnData(). The final x() opens the picker, so it becomes show(). The view-model setters turn into Kotlin property assignments, viewModel.communityId = date.time and viewModel.mode = tabType. I still need to check that MineApplyHouseDetailViewModel really exposes these as mutable properties, with the same Long and tab types, because this file alone doesn't prove it.

I keep the behaviour the same. An empty reject reason still only shows a toast. The date range still runs from now to three years ahead. The house object is still mutated, set back, and then notifyChange() is called, because ObservableField.set skips an identical reference. The picker reference is still cleared both after a pick and in onDestroy. The houseId.toString() call, which turns a null id into "null", doesn't belong to this migration, so I leave it alone.

Other things need to change alongside this. The module's build must depend on whatever produces com.taldabex.owner.BR, and that BR must include a viewModel variable. The toolbar view model must offer setTitleText. After the change I'd test that the screen compiles and then run a few checks. Picking a date should update expirationDateEndStr in "yyyy-MM-dd" format and close the picker. Tapping the sure button should fire the selection. Leaving the screen with the picker open should dismiss it without leaking the Activity. An empty reject reason should never reach rejectApply.